The test code keeps two near-identical helpers that idle the main looper until a background condition holds. One lives in SettingsTest and the other in QrTestSupport, and each uses its own retry count and sleep interval. I want a single shared helper so the wait behaves the same everywhere and only one copy has to be maintained.

SettingsTest has a static waitFor(BooleanSupplier) of its own. It idles the main looper up to 200 times with a 50 ms sleep between tries, then idles once more and asserts the condition. QrTestSupport has a package-private waitFor that does the same thing with 150 tries and 100 ms sleeps, and its assertion carries the message "still waiting". Another test statically imports SettingsTest.waitFor, so the settings class has ended up as a helper provider. I will keep QrTestSupport as the single home. It already describes itself as shared wait support, so the settings copy is the one to delete.

SettingsTest lives in sk.meldelor.qrpay and QrTestSupport in sk.meldelor.qrpay_lib. That means the class and its waitFor both need to become public, and the class doc should mention that the settings tests use it too. I will take over the 200 × 50 ms timing from the settings copy. The total wait drops from roughly 15 s to 10 s, so the slower QR flows probably still need a look to confirm they finish in time. The other test that imports waitFor has to switch its static import to QrTestSupport, while its prefs import stays on SettingsTest. In SettingsTest, the BooleanSupplier import can go and waitFor gets a static import instead. Tests should pass unchanged.